On the cantilever beam calculator, the point-distance unit spinner and the distributed-load unit spinner are looked up under view IDs that no longer match the shared beam-input layout. The other beam calculators use common IDs for these two controls. The cantilever screen should find both spinners under those same IDs, so its unit choices work and tests can drive every beam screen the same way.

Right now Cantilever_Beam_Calculation looks up unitSpinner6 under R.id.point_distance_unit in two places, onCreate and the static setupLengthUnitSpinner. It looks up unitSpinner4 under R.id.uniformly_distributed_loadUnit. The layout these beam screens share probably names these controls distance_spinner and price_per_spinner now. The other beam calculators are being pointed at those names, so this screen would get null or the wrong view when it sets the adapter. I'll use the shared IDs in all three lookups. I'm keeping the per-screen names out because every beam screen has a different one (arg_6_beam, length_unit_spinner3, extraLengthUnitSpinner), and tests could not address the beam screens in one way. The comment in setupLengthUnitSpinner notes that the six length entries must stay in the same order as in onCreate, so I'm leaving the adapters and lists alone and changing only the IDs.

Still to check: the cantilever layout XML has to declare distance_spinner and price_per_spinner, and nothing else in the project should still refer to the old IDs. A test should open the cantilever screen, choose a distance unit and a load unit on those IDs, and assert the computed results.